A grep run over several files (plain or inside archives) can fail to finish. When one file's grep cannot be set up, the run still waits for that file to report it has been read. The progress never completes, and in console mode the program does not exit as it should when the grep is done. Stopping a run while its tails are still being started can also leave a tail running. The tail list is also touched from several threads at once. A run should always finish and a stop should stop every tail.

In createTails, when building a FileGrep or ArchiveFileGrep throws, the catch only logs at FINE and then falls through to tails.add(tail). The list keeps a tail that was never set up. Progress for the run counts tails whose initial read is done, so this one never reports and the run never reaches its end. The console-mode exit at the end of run then never fires. I'll make the failure path count the tail as read through onInitialReadDone, which is probably the same callback a finished tail uses, and then continue so it is never added. One edge case: if the constructor itself threw, tail may be null there, so I need to check that onInitialReadDone copes with that. I'm also renaming the controller's clearOutput to exitProgram, since all it does is call mainWindow.exitProgram(), and the call here has to follow.

The stop race sits in the loop that adds and starts tails. It checks manager.isStopped(), then adds and starts. A stop that lands between the check and the add walks the list before the new tail is in it, so that tail keeps running. Locking the whole loop would tie stop to slow tail startup. Instead I'll check again right after tail.start() and call tail.cleanUp() if a stop came in. For that recheck to see the other thread's write, stopped must be volatile. The list is added to while stop or progress code may be walking it, so I'll make it a CopyOnWriteArrayList. Writes are few, reads iterate, and iterators never throw ConcurrentModificationException.

Tests should check that a run with one file that cannot be opened still completes, and exits in console mode. They should also check that a stop issued while tails are starting leaves none of them alive.